The device list on the home screen stays empty even when the server returns devices. Both parsing paths read every device's fields, including its version info, but no device ever reaches the list the adapter displays. Parsed devices should appear in the list again so users can see and manage their hardware.

In both parsing branches the loop reads each device's fields: mac, dev_type, dis_dev_name, req_interval, coordinates, online state, the request timestamp and devTypeString. It then builds a VersionInfoBean from A1, A3, A4, HL_YUKT_0001 and HL_LVKT_0001. Nothing is done with any of it. No DevicesBean is built and nothing goes into mDeviceList. After the loop a fresh adapter is set up, so it is fed an empty or stale list. The fix is to construct a DevicesBean at the end of each iteration, right after the version bean exists, and add it to mDeviceList.

The two branches differ. The first probably has no extend_json or mcu_program_code at hand, so I pass null for those arguments. The second has both, so I pass them through. I keep the constructor's argument order exactly, because several of its arguments are Strings and a swap would compile silently. I still need to check whether mDeviceList is cleared before each parse, or a refresh will duplicate entries. A test should feed each response shape and assert the list size matches the device count, with the fields mapped correctly.